The permission dialog page looks up its title views through the R class of a third-party push library package, not through the app's own resources. Title lookups should resolve against the app's own R class, as other screens should too, so the IDs stay under the app's control.

Right now PermissionDialogPage fills the dialog title and each permission_alert_item row's usage label through com.igexin.hwp.R.id.title. Every other lookup here goes through the plain R: cancel, desc_layout, desc and the layout itself. So only the title ID is borrowed from an outside package. If that library changes or is removed, the dialog stops compiling, or it finds the wrong view. I plan to point both title lookups at com.jalroto.jalroto.R.id.title. EditInputActivity, BindAccountActivity, SetPasswordFragment and ItemView0 (its icon) need the same switch. EditInputActivity also uses an odd R.id_2 form, which I will normalise there.

I keep the fully qualified name and do not switch to the bare R. The bare R may resolve to a different package in this file, and I have not checked that. I still need to confirm that the app's R defines title in both the dialog layout and permission_alert_item. A test should show the dialog with several usages and check that the header shows the message and each row shows the formatted usage scene.